The proxy dispatcher declares its lazily-resolved collaborators with the opaque type name g.a. The same name appears across the entity proxies it feeds, next to other unclear names for the image loader, the timestamp type and the logger. Readers cannot tell what these dependencies are or how they behave. The dispatcher and its proxies should use the real, readable library types, so the injection contract is obvious and the code builds against the actual library API.

Today ProxyDispatcher takes five lazily-provided collaborators: CurrentUser, GolfClubFollowing, PostActions, ReviewActions and UserService. Each is typed as g.a. The constructor stores them as given, and the class comment says none is resolved here; they are only handed on to the proxies. Because of that, swapping the type changes no behaviour in this class. What it changes is whether the signature matches what the proxies expect. The user, golf club, post and review proxies declare the same parameters, so they must move to dagger.Lazy together with the dispatcher. Otherwise the hand-off between them won't type-check. I'm writing the fully qualified dagger.Lazy inline rather than importing it, so the name can't be confused with any other Lazy type in scope, such as Kotlin's.

I could bridge the types with wrappers at the boundary, but that would keep the unclear name alive. It's cleaner to rename throughout the related files in the same pass: Picasso for the image loader, org.threeten.bp.Instant for createdAt, Timber.w for the warning logs, and subscribe for the event-bus call. Whoever builds the dispatcher, probably a Dagger module, still needs checking so that it supplies dagger.Lazy instances. There is no runtime logic to pin down here. A compile check of the injection graph, plus a simple test that each proxy gets the same Lazy instance the dispatcher was given, covers it.